The table that turns SQL filters into catalog search requests, and the REST table base it builds on, are hard to read and maintain. Their classes, methods, fields and helpers have one- to three-letter names like a, g, n, cbf, smb and lzb. The signatures and calls say nothing about what they do, and the tests read the same way. Please give these parts descriptive names: the base table, its table-name and paging fields, the request parameter, the operator, the operand and its column and text. Behaviour must stay exactly the same: the same request strings, search terms and error messages.

FilteredSearchTable extends the abstract base bbf. Its a() builds the request: it reads other:GET from the script's info element h and splits it on semicolons. If that yields nothing, it throws error 327682, naming the table through cvb.a(g). It then puts an api-version parameter into the map j. When the table supports paging and the last filter column is not marked single, it also puts searchTerms, count and startPage. The count comes from n and the start page from m. The four-argument a(smb, lzb, lzb, boolean) checks whether the left column is filterable and supports the operator, then calls addFilter. addFilter either appends to filterBuffer or puts a cbf into j under the lower-cased column name. None of these names tells me what it is. I have to guess that n is the page size, that lzb.c is a column, and that a_3 is the operand's text.

So the job is renaming, not changing behaviour. bbf becomes RestTable. Its g, m and n become tableName, startPage and pageSize. cbf becomes RequestParameter, smb ComparisonOperator, lzb Operand, with c and a_3 becoming column and text. rmb becomes ScriptElement, with g() becoming getName(). aqe becomes QueryException, nqe.a becomes QueryExceptions.create, cvb becomes ScriptText with tableName and supports, and krb.a becomes OperatorText.of. tdf becomes DateTimeValue, with parse and format. In this class the request builder becomes buildRequest, and the comparison hook becomes applyComparison.

I keep this a pure rename on purpose. The code invites smaller cleanups, such as the stray Mandatorys variable or the fields h and j. But mixing those in would make it harder to check that the request strings stay identical. For that reason h, j, wef and the helper a(j, Mandatorys, true, true) keep their names for now. So does the three-argument a(QueryCondition, ArrayList, boolean) overload, though its list type changes to RequestParameter. Renaming the four-argument a to applyComparison also removes an overload collision, so reading a call site no longer depends on argument types.

The renamed method in the subclass must still override the base. So the abstract declaration in RestTable must become applyComparison with the same parameter types, or the subclass would leave the abstract method unimplemented and not compile. The base's a(QueryCondition, ...) creates an Operand from the comparison's left text and the matching column. It then calls applyComparison, so that call has to follow the rename too. ScriptText.supports must keep its rule: a null supported list allows only EQUAL. Other subclasses of the base and other callers of these types probably exist and need the same updates; I'll search for every use.

Some strings must survive unchanged. They are the 327682 message text, the api-version value 2016-03-30, the keys "count" and "startPage", and the timestamp format "yyyy-MM-dd'T'HH:mm:ss.fffffffZ". The same goes for the " NOT " and ":" versus "=" choice for CONTAINS, and the lower-casing of the column name for non-paging tables. Two names need care: the field filterName and the local filterName inside addFilter. I am not touching either, so the shadowing stays as it is.

The existing FilteredSearchTableTest should pin this down once it is moved onto the new names. It reads table.tableName, calls buildRequest and applyComparison with ComparisonOperator.CONTAINS, and builds ArrayList<RequestParameter>. Its expected values must not change. A filtered search request starts with "search/search?api-version=2016-03-30&searchTerms=" and ends with "&count=100&startPage=1". "name:x AND objecttype=table" comes out for CONTAINS. The single-valued path is "views/tables/abc?api-version=2016-03-30". An unsupported filter returns false and leaves "(name=sales) AND objecttype=table". If these all hold, the rename changed nothing observable.